On the steam fumigation add screen, the egg count field ("入库枚数") crashes the app on some input. This happens when the text is not a whole number, or when it is too large to fit in an int. It crashes while typing, because the car count is worked out from the egg count. It also crashes when the entry is built for saving. Such input should never crash the screen. While typing, it should just not update the car count. On submit, it should be rejected with the existing "入库枚数不能为空" message, the same as an empty field.

Today the fragment calls Integer.valueOf on the egg count text in two places. One is the eggCount TextWatcher, which runs whenever the text is non-empty and carEggCount is not 0 and sets inCarCount to the egg count divided by carEggCount. The other is the code that fills businessInDetailList, where empty text becomes 0 and anything else goes straight into Integer.valueOf. The existing comment already says non-numeric text throws NumberFormatException. An input type may limit the keys, but values past the int range can still be typed or pasted, and those throw too. The submit check only tests for emptiness, so a bad value passes it and then crashes later.

I want a single private helper that tries Integer.valueOf and returns null on NumberFormatException. I use it as a gate in all three places. The watcher skips the update when the helper gives null, so inCarCount keeps its old value. The submit check treats a null parse like an empty field and shows the same toast. The entry builder stores 0 when the parse fails. I prefer this helper to catching the exception inline at each call site, because three try/catch blocks would clutter the code and could drift apart. I also prefer it to a regex check, which would still let overflowing values through. Inside the watcher, the Integer.valueOf call can stay as it is, because the guard already proves it parses. Integer.valueOf(null) also throws NumberFormatException, so the helper needs no separate null check.

The edge cases are empty text, a lone "-", very long digit strings, and negative numbers. Negative numbers still parse, and I leave their handling unchanged. Tests should type an out-of-range value and confirm there is no crash and inCarCount is unchanged. They should submit that value and expect the toast. They should also check that a normal value like 250 with 100 eggs per car still gives 2.